The comments in BaseMvpFragment refer to lifecycle callbacks by unclear names such as z1, G1, H1, J1 and K1 instead of the real Fragment methods. Readers cannot tell when the presenter is created or where it is destroyed relative to super. The comments should name the actual lifecycle methods so the class's documented contract is understandable.

Today the class Javadoc says the presenter is created in "z1" and that getPresenter works "from z1 on", yet the code further down shows presenter = createPresenter() running inside onCreate after super.onCreate. The comment in onCreate also says a new presenter is made on every "z1" call. So z1 is plainly onCreate, and I'll write that name in all three places. The comment in onDestroyView talks about G1, K1, H1 and J1 and whether each calls the presenter before or after super. Mapping them by ordering convention, teardown callbacks go before super and setup callbacks go after it, which gives onPause and onStop before, onResume and onStart after. I should confirm this against those overrides elsewhere in the class before writing it down.

Only comments change here, not behaviour, so nothing needs a new test. Other files with the same unclear names probably want the same cleanup, and I'll check them separately.